The binding class for the reward guide dialog layout does not build. Its bind method looks up child views through R.Ids and a ViewBindings.findChildView helper. Neither of those matches what the project actually provides, which is the standard R.id resource class and androidx ViewBindings.findChildViewById. Several other binding classes have the same problem. The dialog binding should compile and resolve its children through the standard androidx lookup. Its behaviour must stay exactly as it is: the same ids checked in the same order, and the same missing-view reporting.

The bind method in LayoutRewardGuideDialogBinding checks eight children in a fixed order: confirmTv, ivContent, ivDialogLogo, layoutBubble, tvDialogDesc, tvDialogTitle, tvPrompt, viewBg. Before each lookup it stores the id being sought in the local i, so a failure can name the first missing one. Every lookup goes through ViewBindings.findChildView with an id from R.Ids. Those names do not line up with the generated resource class (R.id) or with the androidx helper (findChildViewById). The class probably fails to compile, and the neighbouring bindings fail in the same way.

The fix is mechanical: use R.id in place of R.Ids and findChildViewById in place of findChildView. Sibling bindings already follow one of two styles. One passes the literal R.id constant to the lookup, and the other passes i after assigning it. Either works. I will keep the literal-constant form here because this file already uses it. That keeps the edit to a simple rename and leaves the ordering and the assignments to i untouched. I will not introduce a local wrapper helper like the ViewLookup one another binding currently imports. The whole point is to settle on androidx ViewBindings everywhere, not to add another indirection. The import for ViewBindings should already point at androidx in this file, but I still need to confirm that. I also need to confirm the project depends on a viewbinding version that provides findChildViewById.

The edge cases should carry over unchanged. viewBg is still held as a plain View, so any view type with that id is accepted. The typed children still get casts that will throw ClassCastException if the inflated view has a different type. The root cast still runs only after every child lookup succeeds. The missing-id path still reports whichever id was last stored in i. None of that depends on the renamed calls, as long as findChildViewById returns null for an absent child the way the old helper did.

The other binding classes need the same rename, including RpShareDetailView, RedPacketRecevieInfoHeader and TimTransferMessageComponent. One id there is spelled layout_input, and its R.id constant must match that spelling. A test should inflate the dialog layout and check that bind returns non-null fields. It should also bind a view that lacks one id, such as tvPrompt, and check that the exception message names that id.